The video player's cache manager, ExoCacheManager, still depends on helper classes that the module is moving away from: the old CacheManager interface, the techfinlib Preconditions, and StorageUtils for locating the base cache directory. It should build against the current video player cache interface, the app-level Preconditions and the current storage API. Cache setup and the on-disk location must behave exactly as they do now.

ExoCacheManager implements CacheManager, resolves its directory through StorageUtils.getBaseCacheDir(), and checks that directory creation worked with the techfinlib Preconditions.checkState, passing the message first and the boolean second. Those dependencies are being replaced across the module, so this file has to follow. I'll import com.naver.ads.video.player.VideoPlayerCache under the alias CacheManager. That keeps the object declaration and the other references untouched, and it matches what the provider file does with the same import. Preconditions now comes from app.device. The cache directory comes from FileStore.getCacheDir(), still null-safe and still resolved against cacheDir.

The easy part to get wrong is the argument order. The new Preconditions.checkState takes the condition first and the message second, so a plain import swap would probably not compile. If it did, the string and the boolean would be swapped in meaning. I'll flip the arguments and keep the "Failed to create cacheDir=$dir." text as it is. A test should check two things: cacheResolvedDir ends up under FileStore's cache directory, and a directory that fails to create still raises with that exact message. Other files that use StorageUtils or the old CacheManager probably need the same rework, and that still needs a look.